Several user-facing strings in the merchant app read like developer placeholders. The order list filter chip says "Order fulfillment all (3)" where it should say "All (3)". The sort option reads "Ordering by amount asc" instead of "Amount: lowest first". A scheduled-order row shows "Scheduled for tomorrow title". The payment method status shows "Status disabled" rather than "Disabled". Merchants see these labels every day, so they should read as plain, natural text.

The job tests in OrderListJobTest find the UI by its visible text. They tap a chip labelled "Order fulfillment all (3)", pick the sorting row "Ordering by amount asc" in OrderSortingDialog, and check that the first row on the second tab contains "Scheduled for tomorrow title". PaymentProvidersJobTest waits for statusText to read "Status disabled". These expected strings match the placeholder-style values the resources hold today. That is why the tests pass now, and it is also why the bad copy has gone unnoticed. The actual fix is to the string values, probably in the string resources. Once those change, every test that looks up a label by text has to follow.

I am changing the resource values and keeping the resource keys, so the code that sets these labels can stay as it is. The tests keep finding views by visible text rather than by resource id, because they are meant to check what the user actually sees. Two cases need care. The chip label still takes a count, so the count formatting has to keep producing "(3)" after "All". For the scheduled row, the test checks only that the text is contained, so "Scheduled for tomorrow" would also match the old string. I accept that, because the row may carry more text. Other locales and any screenshots that hold the old wording probably need a look as well.